The main window offers no way to reach the screen for building a new program from frequencies. Users can open the complex list or settings, but not the program editor, so they cannot author, compile or save their own programs. A toolbar button is wanted that shows that screen in place of the others, with a translated label.

Today MainController swaps views by toggling visibility. The settings button hides userComplexList and shows settingsScene. The show(Runnable) helper hides settingsScene and shows the list. The create-new-program scene probably already exists as its own FXML with CreateNewProgramSceneController. Its save and compile actions now go through SaveProgramDialog and CompilingProgramsDialog, and both need a MainController. Nothing in the main window includes that scene, shows it, or passes it the controller.

I'll inject the included scene and its controller, plus a new button. In initialize I'll call setMainController(this) and bind the button text to I18N "new_program", matching how the settings label is probably bound. Each view switch has to hide every other view, so the settings handler and show() also hide the new scene. The new button clears currentView the same way settings does, so a refresh won't re-run the old list view over it. The FXML still needs the fx:include with a matching id, the button, and a "new_program" entry in each locale bundle. A check should confirm that only one of the three panes is visible after each switch.